Calls to Media.dataListToMediaList pass bare numbers as the item limit. Across the app that is -1 for "no limit", 3 for the home selection playlists and 5 for the home news bonus tracks. Nothing says what the numbers mean, and the home-screen counts can't be tuned from one place. I want these limits named and kept together so intent is clear and the home counts are easy to adjust.

In HomeFragment the selection block converts playlists with a hard-coded limit of 3, and the news block converts bonus tracks with a limit of 5 before it appends a SpecialMedia "more" entry. The only explanation for either number is a nearby comment. Other callers pass -1 to mean every item. One comment in Album even wrongly calls that -1 an index. The same kind of magic value also shows up in Player.prev, which compares against 3000. So I'm moving these values into fr.ixrerel.application.Constants and referring to them by name.

Here I use Constants.HOME_SELECTION_COUNT and Constants.HOME_NEWS_COUNT and add the import. The values must stay 3 and 5 so the home screen looks the same. The "more" entry is still appended after the limited list. The -1 callers elsewhere switch to Constants.NO_LIMIT, which must keep the value -1, because dataListToMediaList probably treats a negative limit as "no limit". A test should check that the home selection shows at most three playlists and that the news list shows at most five tracks plus the "more" entry.